When the ABSD financial calculator is opened from a saved input model, the fields show the restored values but the results never update when the user edits them. Restored calculators should recalculate live as inputs change, just like freshly created ones.

Right now the restoring constructor inflates the binding, calls initObject, then initScreen(uiModel), and presumably actRefreshResult once. It never calls initListener, and its doc comment says so outright. That means the result labels show one computed value and then go stale: editing a restored field changes nothing downstream. The default-path constructor probably wires listeners already, so only this path is broken.

I'll call initListener straight after initObject and before initScreen, and update the doc comment to match. Putting it there keeps the existing ordering rule that initScreen runs before actRefreshResult. The catch is that if the listeners fire on programmatic text changes, filling in the restored values will trigger refreshes partway through. I need to check that actRefreshResult copes with partly filled inputs, and that the final explicit refresh still leaves correct labels. A test should restore a model, edit a field, and assert that the result labels change.